The navigation action class for opening the file list still depends on odd helper names, v9.e_2.a for null-aware path equality and StringBuilderUtils.appendTail for toString. Its equality and toString should use the standard Kotlin runtime and plain StringBuilder calls, matching the other navigation and data classes, while behaving exactly the same.

Right now ActionHomeToListFile compares path through v9.e_2.a, which the comment describes as null-aware, so two null paths count as equal. toString ends by handing the builder, typeSecure and a closing ')' to StringBuilderUtils.appendTail. These names are unclear, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics and inline StringBuilder chains. I'll switch the equality to Intrinsics.areEqual, which gives the same null-aware result. I'll write the tail as builder.append(this.typeSecure).append(')').toString() and swap the text.StringBuilderUtils import for Intrinsics.

I'm not changing behaviour. The type and typeSecure checks stay as they are, and the comment about null paths still holds. Once every caller has moved, StringBuilderUtils and the v9 helpers can probably go, but I still need to check for other callers. A test should pin down a few things: two actions with null paths are equal, a null path and a non-null path are not, and toString ends with ", typeSecure=" followed by the value and ")".